ItemCreator's createFromParcel is hard to follow. Its locals have meaningless names like header, string2, j, i, readHeader and snct, and the name header even holds the end position, not a field header. That makes it hard to see which parcel field id fills which ParcelData argument. The method should read clearly, with names that match what each value means, while deserialization behaviour stays exactly as it is.

Right now the method calls validateObjectHeader and stores the returned end position in a variable called header. It then loops while dataPosition is below that end. Each pass reads an int, which it calls readHeader, and casts it to a char, called snct, to get the field id. Id 1 goes to createString into string2, id 2 to readInt into i, and id 3 to readLong into j. Any other id is skipped. Defaults are null, 0 and -1. Afterwards ensureAtEnd checks the end position, and the method builds ParcelData(string2, i, j). The worst part is that header means the end offset while readHeader is the real per-field header, which invites mistakes.

I'll rename the end offset to end and the per-field int to header, which matches how the neighbouring ParcelCreator names them. The char becomes id. The fields become name, oldVersion and version, based on their types and on the -1 default for the long. The newArray parameter becomes size. I'm keeping the nested if/else structure rather than switching to a switch like ParcelCreator, so the control flow stays the same and this remains a pure rename.

Nothing outside the method depends on local names, so no callers need to change. Argument order into ParcelData stays name, oldVersion, version. A round-trip test should pin down three things: each id lands in the right constructor slot, missing fields keep null, 0 and -1, and an unknown id is skipped without breaking the read.